The article detail screen has three visible problems. When an article arrives without an advertisement, the detail list still shows the ad's 关闭 control and an empty picture band where the image would be. Tapping the author's name does nothing, but it should open a list of that author's articles. A reply shown under a comment is squeezed into whatever width the commenter's name and time leave, when it should span the comment row's full width. The detail page should look clean and behave as readers expect.

I'm changing InfoDetailActivityTest so it checks these three behaviours on the detail screen. In the listView header, the ad views are adCloseView and adImg. When the loaded article carries no ad, neither of them may be shown, so I assert that both isShown() calls return false. I use isShown rather than checking visibility on each view directly, because a hidden parent hides its children too, and isShown covers that case.

The author check goes through TestSupport.touch on R.id.author instead of calling performClick. That way the real touch path is tested, including any view that sits on top and eats the event. The next started activity must be InfoListActivity, and its "author" extra must be "编辑部". Starting that intent should then bring up "统考成绩查询说明", which proves the extra actually filters the articles and isn't just passed along. Whoever changes the activity probably needs to wire a listener on the author view and have InfoListActivity read the extra. That still needs a look.

Comment rows are list items, so they may not exist until I scroll to them. I select the row at getHeaderViewsCount() + 1 and wait for the reply text "报名材料清单在招生简章里有写" to appear. Then I assert that its width equals its parent's width. This pins down the reply spanning the full row, not sitting beside the name and time. It does assume the reply's direct parent is the row container, and the layout may need to change to make that true. The existing reply/send flow stays after these checks.